Deep links that carry a malformed coubstat source parameter or an out-of-range account redirection essence crash the app while the navigation link is parsed or opened. A bad value should fall back to a default, or to no redirection, so the link still opens the screen.

When the geo-restrictions path is parsed, the coubstat source query parameter goes through toInt(), which throws NumberFormatException on any non-numeric text. When an Account link is opened, essenceOrdinal indexes straight into RedirectionEssence.values(), which throws when the ordinal is negative or too large. Both values come from outside the app, so any hand-edited or stale link can bring the app down. The fix is to make both lookups fail soft. toIntOrNull() lets the existing elvis fallback to CoubstatEventSource.UNKNOWN.ordinal cover garbage input as well as a missing parameter. getOrNull(it) turns a bad ordinal into null, the same result as when no essence is given.

The same unchecked indexing sits in FragmentRouteFactory, where the route for BottomMenuFragment is built, so it needs the same change. Otherwise the crash just moves there. I'll probably grep for other values()[...] lookups on parameters that come from a link. Tests should check that a non-numeric source gives UNKNOWN's ordinal and that out-of-range essence values, both negative and too large, give a null redirection in both places.